The manage-locations screen still depends on the old locations adapter and state-source classes from the bare `support` package, while the other fragments now use classes in `app.nordevo.support`. The screen should use those shared classes too: the same view-model producers and the same adapter the rest of the app uses. Its recycler layout manager should also be built the standard way, from the fragment's context, with a vertical, non-reversed layout.

Today `ManageLocationsFragment` builds its lazy `TideViewModel` from three `LocationsStateSource` producers, with indexes 0, 1 and 2 for store, extras and factory. It fills the locations list with a `LocationsAdapter` that is given the view model's `appData` and the view model itself. Both come from the old `support` package. Other fragments are being moved onto `app.nordevo.support` types, so this one is the odd one out. I am swapping the producers for `ManageLocationsSupplier` and the adapter for `TideAdapter`. The constructor indexes and the order passed to `LazyViewModel` stay exactly as they are, because store, factory, extras is not index order and it is easy to get wrong. The adapter still takes `appData` and the view model, so `TideAdapter` needs a constructor with that signature. It is probably overloaded, since the calendar callback builds it from a `TideTimesHolder` and a `TimesFormatter`. I still need to check that overload.

The layout manager is currently `new LinearLayoutManager(1)`, which is not the standard constructor shape. I am replacing it with `new LinearLayoutManager(requireContext(), 1, false)`, matching the calendar screen: vertical and not reversed. The bare `requireContext()` call stays as the attachment guard. A test should check three things: the list attaches a `TideAdapter` fed with the view model's `appData`, the layout is vertical, and the fragment resolves `TideViewModel` through the supplier without mixing up the producer roles.